The warrior husky encounter still builds its dialog attributes with the old argument names: text, sprites, and hat/chest for the outfit. The encounter classes have been moved onto one shared naming scheme, and this one needs to follow suit so it compiles and reads like its siblings.

WarriorHuskyDialogAttributes passes its dialog as text and its NPC as sprites to EncounterDialogAttributes. It builds the NPC with DoggoVisuals using hat and chest. The other encounters now use dialog, primarySprites and secondarySprites for the base class. For DoggoVisuals they use type, color, helmet, armor and weapon. The stale names in this object are probably compile errors now, or at least inconsistent. Whatever this file passes in the first sprite slot belongs under primarySprites. The only other option, secondarySprites, is used by encounters that show a scene sprite such as the cauldron or cave in front of a doggo.

The fix is purely a rename. The husky type, leather helmet, leather armor and wooden sword stay the same. The fallback to defaultEncounterDialog when the WARRIOR_DOGGO asset is missing also stays. The wizard object has already had the identical treatment. I won't add a compatibility alias. A test or a build should confirm that the warrior NPC still renders with the same outfit.